The paper list fragments in the home module (MyPaperFragment and its siblings) no longer build against the shared code they depend on. They still use an oddly named observable type for `loadData`, read the shared page pair through unclear accessors, and call dialog and toast setters that the current dialogs and `ToastUtils` don't offer under those names. The fragments should compile and behave as before:

- the list loads and refreshes,
- edit mode follows the shared page state,
- the filter dialog replaces the filter and reloads,
- the modify dialog saves,
- the multi-selection warning toast appears.

Today `MyPaperFragment` overrides `loadData` to return a `g_2` of the item list, imported from a package named `q`. It reads the observed pair from `PaperViewModel2.getPagePair()` through `e()` and `f()`. It registers `setOnFilterListener` on `PaperTabFilterDialog` and `setSaveListener` on `PaperModifyDialog`, and it shows the "当前无法支持多套试卷同时修改" toast with `ToastUtils.showWithIcon`. `PublicPaperFragment` and the Kotlin `ResourcePaperFragment` have the same problem, including a `.g3 { }` call used as a map. Those names are unclear and don't line up with the APIs the rest of the module uses, so this file has to be brought in line together with its siblings.

The fix is to use the real types and method names. `loadData` returns an rx `Observable`, matching what the new `CoursewareListFragment` declares against `BaseListFragment`. The pair is read with `getFirst()` and `getSecond()`, which suggests a Kotlin `Pair`. Both dialogs take their listener through `setCallback`, and the toast call becomes `showMessageWithIcon`. I keep the existing lambda and anonymous `SaveListener` bodies rather than restructuring them. The filter lambda still clears `filterMap` and puts the selection wholesale before `onRefresh()`, and still returns null for what looks like a Kotlin function type expecting a return. `onSave` keeps its toast-and-return-false checks before `updatePaper`.

One wrinkle is the filter callback. Through `setCallback` the lambda parameter is probably not typed as a string map any more, so `putAll` needs an explicit cast to `Map<String, String>`. That is an unchecked cast. If the dialog ever hands back a map with non-string values, the failure would surface later when the values are read, not at the cast. It's worth a look at what `PaperTabFilterDialog` actually passes.

Similarly, `getFirst()` compared with `==` against `FRAGMENT_POSITION` relies on unboxing if the first element is an `Integer`. A null first element would throw, just as a null second would on `boolean newMode`. I leave the `if (editMode = newMode)` assignment-in-condition as it is, since it deliberately keeps the field in sync in both branches.

Beyond this file, `PublicPaperFragment` and `ResourcePaperFragment` need the same `Observable` and `setCallback` updates. The Kotlin fragment also drops `activityViewModels` for a `ViewModelProvider` on `requireActivity()`.

A test should pin down these behaviours:

- `loadData` yields the view model's query result for the given page.
- A pair whose first element is not `FRAGMENT_POSITION` leaves `editMode` untouched.
- Applying a filter replaces rather than merges the previous entries and triggers a refresh.